When deleting one of my routes from the My Routes screen fails, nothing tells me. The dialog closes and the list reloads as if the delete worked. I want a visible error message that includes the failure reason, so I know the route was not removed.

Today the confirm button in MyRoutesScreen launches confirmRouteDeletion, which wraps FirebaseRepo.deleteRoute in runCatching and then drops the result. Any failure is silently swallowed, including a null pending route, which throws on the `!!`. The pending route is then cleared and reload is bumped, so the user sees the dialog vanish with no feedback. The helper has no way to show UI because it gets no Context.

I'll pass the composable's LocalContext into confirmRouteDeletion and show a long Toast with the exception message in onFailure. I'll keep the helper's existing behaviour of always clearing the pending route. Because this runs in a coroutine, runCatching would also catch CancellationException. That has to be rethrown so that cancelling the scope isn't reported as an error. A test should check three things: a failing delete produces the toast, a cancellation propagates without a toast, and routeToDelete ends up null either way.